In the comments list, a comment with no text, or no data at all for the row, shows the literal word "null" instead of appearing blank. Commenter avatars also seem to render as squares rather than circles. Both should look right: empty text for missing comments, and round avatars.

In onBindViewHolder the title is set from data?.getUserComment().toString(). If data is null or getUserComment() returns null, toString() runs on a null receiver, and Kotlin's nullable toString gives the string "null", which then shows in titleView. I want a null-safe call with a fallback, ?.toString() ?: "", so a missing comment shows as an empty string. A non-null comment still shows its text as before. I also update the comment above that line to describe the new behaviour.

The Glide chain applies RequestOptions().circleCrop() and then calls centerCrop(). The later transform probably replaces the earlier one, so the circle crop is lost. Swapping the order, centerCrop() first and apply(circleCrop) after, should leave circleCrop as the final transform. The placeholder and target stay the same. A test should bind a row whose comment is null and check that the title is empty, not "null". The round avatar is easiest to confirm visually.